Every fragment that calls the server decides what to do by comparing the parsed status code against the bare numbers 200 and 201–299, and this is copied into each response handler. In the group order list screen this happens twice: once for loading the list and once for modifying an order. The numbers carry no meaning when read, and a future change to the success code or the business-error range would mean hunting down every copy. I want these checks to use named, shared protocol status values instead of literals. The screens' behaviour must stay exactly the same.

Today the group order list fragment has two response callbacks, one for GetGroupOrderListResp and one for ModifyGroupOrderInfoResp. Each parses the status code with DataParseUtil.parseActivedInt and then branches. If the code equals 200 and the body is non-null, it treats the response as success. If the code falls in the inclusive range 201 to 299, it treats it as a business error, and in the modify path shows the server's status info or the generic failure string. In the list path the error branch also stops load-more and steps the page back when a next page was being fetched. The same literal comparisons appear in the goods comment, goods index, mine and group order back fragments.

The numbers themselves are correct. The problem is that the protocol's meaning lives in scattered magic numbers. I'll reference a shared StatusCode class in the protocol package instead, using REQUEST_OK for success and REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX for the error bounds. The constant names probably already exist elsewhere with that spelling, so I'll match them exactly rather than correcting the typo here. I could wrap the checks in a helper method such as isOk(code). But the other fragments keep the inline comparison form, and swapping literals for constants is the smallest change that keeps every call site readable and consistent.

The branch structure and the bounds have to stay exactly as they are. Success still also requires a non-null body. Both ends of the range stay inclusive. Codes outside 200–299 still fall through with no branch taken. Everything else in the callbacks, including the transport-failure handling, is untouched. The import for StatusCode has to be added to each of the fragments I touch. I still need to confirm that the constants hold 200, 201 and 299. If they hold anything else, this becomes a behaviour change.

A test should check the boundaries: 200 with a body takes the success path, and 200 without a body takes neither branch. Codes 201 and 299 show the toast, and in the list path they also roll the page back. Code 300 shows nothing. A direct check that StatusCode.REQUEST_OK is 200 and that the error range is 201–299 would lock the equivalence down.